The host fragment manager can add fragments but has no way to take one off again. A screen dismissed with the back button therefore stays attached, and its view stays in its container. Dismissing a screen should fully remove its fragment and view.

Today HostFragmentManager keeps a fragments list that pending transactions append to. Adding a fragment now runs onAttach and onCreate, and it builds the fragment's view into its container when it has one. There is no way back out of that. The back handler for screens needs to call removeFragment on the activity's fragment manager, so the manager needs a removal path that mirrors the add path in reverse order.

I remove the fragment from the list first and return early if it was not there. That makes a second dismissal, for example a repeated back press, a no-op rather than a double teardown. If the fragment has a view, I detach it from its ViewGroup parent, then call destroyView, and only then call onDestroy. A fragment with no view just gets onDestroy. I do not clear fragment.view here, and I am not sure whether destroyView does that itself. Tests should pin down three things: the container no longer holds the view, the lifecycle calls run in order, and findByWho returns null afterward.